The filter item in the call's "more" menu is driven by a view-model field called pendingRequest, which suggests a pending request rather than whether the filter option should appear. Renaming it to say what it controls would make the menu logic easier to read and less likely to be misused.

Today CallToolbar.setEnableFilterBtVisible calls setPendingRequest on MeetingControlViewModel. CallMoreDialog observes getPendingRequest and toggles MoreType.MORE_FILTER from it, treating null as false. It also removes that observer together with the others. Nothing about a pending request is involved; the name is simply misleading. I'll rename the field, setter and getter to express filter visibility and update both the observe and removeObservers calls in the dialog so they stay paired on the same LiveData. Otherwise the observer could leak.

I'm keeping behaviour identical. The field stays public, and the getter still returns the MutableLiveData, which the existing comment already flags as a way to bypass the setter or store null. Tightening that to LiveData would be a separate change, so I'll only update the comment's wording here. The dialog's null check still covers that case. I still need to search the project for any other references to the old names. A test should confirm that setting visibility true or false adds or removes the filter item, and that null leaves it absent.